With several fingers on the drum pad, each new finger that touches down replays the drums under every finger already held, not just its own. The result is doubled, stacked hits. Each new touch should sound one hit, at its own position only.

Right now the ACTION_POINTER_DOWN case in DrumTouchListener reads event.getPointerCount() and loops from index 1 up to that count. It calls activity.hitListener.onHit for every pointer after the first. So when a third finger lands, fingers two and three both fire, and the count grows with each new touch. The comment above the loop admits this: every pointer down plays them all again. The cause is that the loop ignores which pointer actually triggered the event.

The fix is to take event.getActionIndex(), read that pointer's x and y, and call onHit once. I don't want to keep the loop and try to filter out pointers that are already down. That would mean tracking pointer ids across events, while the action index already names the new pointer directly. ACTION_DOWN stays as it is, and the listener still consumes every event so later pointer events keep arriving. A test should send a primary down and then successive pointer-down events at distinct coordinates, and check that each one produces exactly one onHit at the new pointer's coordinates. It should also cover a pointer that lands at a non-last index after an earlier pointer lifted.